Two problems in the process-handling model cause crashes. First, reading the sub-frame name throws when the sub-frame value has no ';' in it. The user should get the whole value back instead. Second, handing a ProcessHandleInfo to anything that uses Java serialization, such as passing it between screens, fails with a NotSerializableException. This happens because several of the objects it holds (activity, field, countersign, dynamic and constant entries) cannot be serialized. The model is already declared serializable, so all of its nested data should come along without errors.

Right now getSubFrameName returns null for a null or empty subFrame. Otherwise it calls substring(0, subFrame.indexOf(";")). When there is no ';', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and the doc comment even says so. I'll keep the null-or-empty behaviour and the "text before the first ';'" rule. I'll store the index, and when it is negative I'll return subFrame unchanged. Some edge cases are worth noting. A value that starts with ';' gives an empty string, not null, as it does today. Only the first ';' counts. I'll update the comment so it describes the new result. A test should cover null, the empty string, "Report;/doc/view", a bare "Report", and a value with a leading ';'.

ProcessHandleInfo implements Serializable, but ActInfo, FieldInfo, HuiqianInfo, DynamicInfo and ConstInfo do not. So any ProcessHandleInfo that holds instances of them fails as soon as it is written out. These are non-static inner classes, so each one keeps an implicit reference to its enclosing ProcessHandleInfo. That is fine here because the outer class is serializable already. I could turn them into static nested classes, which would drop the outer reference. But that changes how any caller that builds them through an outer instance has to create them, and it is more than this fix needs. Adding implements Serializable to each class is the smallest change.

Some things still need a look. I need to check the declared types of the fields inside these classes, and of the collections in ProcessHandleInfo that hold them, to make sure they are serializable. The class that owns getSubFrameName should also be checked for the same gap. A round-trip test should fill in a ProcessHandleInfo with each kind of inner object, write it to an ObjectOutputStream, read it back, and compare a few fields.